The month-navigation events in TorteVexMainEvent carry a redundant "Event" suffix (for example OnNextMonthClickedEvent), which clashes with the naming of the other main-screen events. Drop the suffix from the next, previous and change-month events so the event type reads consistently.

CalendarEventHandler maps CalendarEvent.NextMonthClicked, PrevMonthClicked and ChangeMonthClicked onto TorteVexMainEvent.OnNextMonthClickedEvent, OnPrevMonthClickedEvent and OnChangeMonthClickedEvent through onEvent. Every other calendar event falls through to the empty else branch. The mapping itself is fine; only the target names are awkward, because a member of a type already called an event doesn't need "Event" repeated. I'm renaming the three members to OnNextMonthClicked, OnPrevMonthClicked and OnChangeMonthClicked rather than adding aliases, since keeping both names would just prolong the inconsistency.

The rename goes in TorteVexMainEvent itself. Every place that emits or consumes these members has to follow, probably the main view model's reducer and any tests that construct or match on them. Behaviour must not change: a test should still check that each of the three calendar clicks produces exactly the matching main event, and that other calendar events produce nothing.